The client window shows output in its text pane but gives the user nowhere to type. Commands should be typeable straight into the main window and run on Enter, with the field cleared afterwards. Also, the menu item labelled "Disonnect" is misspelled and should read "Disconnect".

Right now the constructor puts only a scroll pane with the text pane into the CENTER region of the content pane. The SOUTH region is empty, so there is no way to enter a command from the window itself. The class already has a parseCommand method, and a field called inputLine probably already exists, since it is assigned without being declared here; both need a quick check. I'll add a JTextField at SOUTH. An ActionListener fires on Enter; it reads the text, clears the field before parsing, and passes the line to parseCommand. Clearing first means the field is empty even if parsing fails or logs an error. I'm leaving blank lines to parseCommand rather than filtering them here.

While in this class I'll also correct the "Disonnect" label. Tests that look up menu items by label will then find "Disconnect". A test should start App, type text into the field, fire its action, and check two things: the command reaches parseCommand, probably visible through the log, and the field ends up empty.